Tapping a finished task in the daily list still opens the old task detail dialog. Other screens are moving to the newer painting task detail screen. Finished tasks should open the same detail view everywhere, so users see one consistent screen and the old dialog path can be retired.

In TaskUnlockPresenter, a task whose id is in dailyListFragment.processingIds only gets reported through Analytics.reportWithTag. Any other finished task gets a dialog from AppConfig.createTaskDetailDialog(null, id), which wraps TaskDetailDialog.newInstance(id, brief, 6). That helper exists only to hard-code source 6 for the daily list. Every other caller is switching to PaintingTaskDetailFragment.newInstance(brief, id), and once they do, the helper and the TaskDetailDialog import serve nothing. So I call PaintingTaskDetailFragment.newInstance(null, id) directly, drop the import, and delete createTaskDetailDialog from AppConfig rather than re-point it. Keeping it would only hide a one-line call.

The null brief is passed as before, so the fragment probably loads the task by id. The new factory takes no source argument. Whether the daily-list origin (6) is still reported somewhere needs a look. The non-cancelable flag and the "task_detail_dialog" tag stay the same. A test should check that a finished task not in processing shows PaintingTaskDetailFragment under that tag with cancelable false, and that a task in processing shows nothing.